Screens whose presenter calls view.guide() decide what to show by looking at which activity is on top of the phone's task. Under Robolectric there are no tasks, so in tests such screens never see themselves as the foreground screen, and flows like the organisation search cannot be driven end to end. Tests need a way to mark a given screen as the top of the task, as it is on a real phone.

Presenters that call view.guide() go through GdrApp.checkActivity, which reads the running task's top activity from ActivityManager. Robolectric keeps no real task stack, so that read finds nothing matching and the guided screen behaves as if it were in the background. The new organisation search test has to step from FollowOrgAppointActivity into SearchOrgActivity, and each needs to believe it is in front at the moment it is built.

I am adding a protected static helper, topOfTask(Class<?> screen), to the AppTest base class so every test can use it. It builds a RunningTaskInfo whose topActivity is a ComponentName for that class, and sets it as the only task on the shadow ActivityManager. I am not changing GdrApp.checkActivity to suit tests, because the production path should stay as it is. Each call replaces the whole task list, so a test has to call it again before it builds each further screen, as the search test does. The helper needs imports for ActivityManager, ComponentName, Context and List.